The ad-block list loader refers to types and calls with unclear names (l0_2, i_2, n, d().g) instead of the standard LiveData and crash-reporting APIs. It should use the real library types so it builds against them, reads clearly, and still reports load failures.

Today the loader clears adBlockHosts, reads the hosts file, and takes the second line as a status header. It strips the "# " prefix and pushes the result into statusLiveData, which starts at "none". It keeps only the host field of lines that start with a digit and split into two space-separated fields. On any exception it clears the set and hands the exception to a reporter. The logic is fine. The problem is that the LiveData type, its update method and the reporter all go through names whose meaning is unclear, so nobody can tell what the file depends on.

I'll declare statusLiveData as MutableLiveData<String> and report failures with FirebaseCrashlytics.getInstance().recordException. For the status update I'll use postValue rather than setValue, because the file read probably runs off the main thread, and postValue is allowed from any thread. The public type of statusLiveData changes, so observers elsewhere still need a look to make sure they compile. A test should check that a valid file fills the set and posts the header without its "# " prefix. It should also check that a failing read leaves the set empty.